Tapping the "每日一练" (daily practice) tile in the question bank opens the same generic practice list as every other exam type. Daily practice needs its own screen, where the user picks how many questions to do. Without it, the tile offers nothing the other tiles don't.

Right now QuestionBankTypeItemClickListener treats every exam type the same way. It reads the tapped TypeListBean.DataBean and starts NewQuestionListActivity with subject_id and topic_id. Daily practice is type id "3". It should instead open a dedicated DailyPracticeActivity that receives subject_id and type_id. I'll check the id first and return early rather than add a type switch. Only one type differs, and the generic path stays as it is for the others. I match the id with "3".equals(...) so a null id can't throw.

In QuestionBankEntriesTest I'll tap "每日一练" and assert that the started intent targets DailyPracticeActivity. Then I open it, wait for a paper such as "民法模拟卷一" to load, and check that some request path includes type_id=3&subject_id=5. That pins down which parameters are forwarded. Last, tapping the paper should start a screen whose "title" extra is "每日一练".